When SDK initialization fails, the app gets a raw Throwable through `onInitFailed`. It should instead receive a typed initialization error it can inspect, such as an invalid API key for the bundle ID. Also, the product synchronizer's log lines are tagged as AssetSynchronizer, which misleads anyone reading logs.

Today the initialize failure path tracks an "initialize_failed" event and then launches on Dispatchers.Main to call `listener.onInitFailed(thr)`, handing the app whatever Throwable came up. Some failures are already typed. For example, the manifest request probably throws an InitError with INVALID_API_KEY_FOR_BUNDLE_ID on 401 or 403. Others are plain exceptions. I want the listener to always get an InitError, so I'll call `onInitializationError(thr.toInitError())`. That helper passes an existing InitError through unchanged and wraps anything else as INTERNAL_ERROR, using the message or the class's simple name. The callback must still be posted to the main thread. I will check that the listener interface and every implementer move to the new method.

Separately, where the synchronizer is built with breathMonitor, campaignStore and productPreloader, its Logger is tagged with AssetSynchronizer. It should use ProductSynchronizer's class tag. A test should check that a typed InitError reaches the listener unchanged and that a generic exception arrives as INTERNAL_ERROR.